Tapping the text field does nothing. Its pointer input already reports presses, long presses and drags, but a plain tap never reaches the field's tap handler, so it never receives the tap position. Taps should be delivered to that handler with their position while the press-and-drag behaviour keeps working.

The text field's pointer-input coroutine, kind 0 of AppLoadingCoroutine, launches two jobs on the same input. One is SourceListenerBlock. The other is a CallbackWrapper of kind 10, which is handed the field's input and its tap callbacks. But CallbackWrapper.invoke has no branch for 10. It handles kind 13, waiting out and ending a pause, and the doc mentions 14. So the kind 10 job falls through without doing anything, and taps are lost. I add a kind 10 branch and document it next to 13 and 14. That branch casts first to the pointer input node and second to the callback type. It then runs RequestRetryKt.detectGestures on the node with an onTap lambda that forwards the position as a Long. I pass null for the other gesture slot and 0 for the last argument. Because detectGestures takes an explicit continuation, I call it inside suspendCoroutineUninterceptedOrReturn. That way the suspension passes straight through and the job probably lives until the input is cancelled.

For the casts to hold, AppLoadingCoroutine kind 0 has to carry a PointerInputNode rather than a SourceFlow, and the callback type needs an onTap(long) method. Both handlers watch the same input, so I still need to check how detectGestures and the long-press logic in SourceListenerBlock share events. A test should pin down that a short tap calls onTap once with its position. It should also check what onTap does during a long press or drag.